The home "recent" item binding gets two of its view ids, icon and title, from an ad-mediation library's R class rather than the app's own. Its view interface and child-lookup helper are also project-local copies of what AndroidX ViewBinding already provides. The binding should depend only on the app's resources and the standard AndroidX view-binding library, like the other item bindings in this package. Behaviour must stay the same: bind must still require every view and must report the first missing id when a view is absent.

Right now `ItemHomeRecentBinding` implements `binding.ViewBinding` and looks up each child through `util.MathUtils.findChildViewById(id, view)`. For icon and title it uses `com.applovin.mediation.R.id`. For image, newAdded and number it uses `com.pulsemusicplayer.app.R.id`. The comments already spell out the risk: a lookup only matches if the constant equals the id set in the layout. Pulling two of the ids from a third-party ad SDK's R class ties a plain UI binding to that dependency. It also leaves the binding fragile if the SDK is removed or stops declaring those ids.

I'm moving every binding in this package onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, so this file should do the same. For icon and title I'll import `com.pulsemusicplayer.app.R` and use `R.id.icon` and `R.id.title`. Those ids are probably present in the app's merged R, but I still need to check that item_home_recent declares them in a way the app's R exposes. I'll leave the remaining references fully qualified. They already point at the app's R, so they are correct either way, and keeping them untouched keeps this edit small. The comments that explain the mixed R classes go away, because only the app's R is referenced now.

The one trap is argument order. The old helper takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`. Every call site has to be swapped carefully. Everything else in `bind` should stay as it is. Each lookup runs in the same order, and `i` is set before each lookup so the exception names the first missing view. The root cast to `ConstraintLayout` still happens after icon and image are found, and `constraintLayout` is still passed twice to the constructor. `inflate` keeps inflating with `attachToParent` false and adding the view manually.

Beyond this file, the other item bindings (custom album, like album, latest, download, and probably more) need the same import swap and argument reorder. Once nothing references `util.MathUtils.findChildViewById` or `binding.ViewBinding`, those could be removed. I'll check for other callers first. The AndroidX viewbinding artifact also has to be on the classpath, and that needs a look in the build config.

A test should inflate item_home_recent and call `bind`, then assert that all five child fields are non-null and are the expected view types. A second case should bind a layout missing one view, for example title, and check that the thrown message names that id. That confirms both the argument order and the switch of icon and title to app ids.